The live playing screen calls live view-model methods by names that no longer match the view model, as the surrounding live and login code is being moved to its current method names. The screen should call the current names so it builds and keeps its load-more and post-setup behaviour.

Today the activity's load-more callback calls requestAnchorList(true) and then checkLivingAnchors(true). At the end of feature setup it calls onFeaturesCreated() and onFeaturesInitialized() on the LivePlayingViewModel. Related code is moving to the view model's current names, such as openGiftMenu, getLiveModel().checkParams, setGameAudienceList and isSplitPkRunning. So these calls probably no longer resolve, and this file needs the same treatment.

I'm only repointing call sites, not changing what runs. The load-more call becomes loadMoreAnchors(true), and the two post-setup calls become whisperToChater() and showBigGiftAnim(). I keep them in the same order and at the same point after setup. Those names don't obviously say "features created" or "features initialized", so I still need to check in the view model that they are the methods the old calls meant. If they aren't, the fix is wrong. checkLivingAnchors keeps its name and its place after the anchor load. A test should confirm the screen compiles, that pulling to load more fetches more anchors and rechecks living anchors, and that the two setup methods run once, in order, after the features are built.